The three-level class picker (stage, grade, class) returns the wrong grade. When it opens with saved data, the grade wheel lists every grade from every stage instead of only those under the selected stage. After the stage changes, the grade wheel shows the right grades, but the stored selection is still the first item of the full grade list. Scrolling the grade wheel then picks the item at that position in the full list, not the one on screen. A stage with no grades can crash the picker, and the class wheel can come up empty. The value the user sees on each wheel must be the value the picker returns.

The picker keeps three full category lists: `levelOneList`, `levelTwoList` and `levelThreeList`. It also keeps the current choice at each level. When saved `eduData` exists, the second wheel gets an adapter over the whole `levelTwoList`, and the saved grade index is matched against that whole list. In the other branch, and in `onChanged` for the first wheel, the code builds a local `list` of grades for the selected stage and gives the wheel an adapter over it. It then sets `selectedLevelTwo` to `levelTwoList.get(0)`, the first grade of the unfiltered list. When the second wheel itself moves, `onChanged` reads `levelTwoList.get(index)`. That index is a position in whatever adapter the wheel holds, so it points to the wrong grade whenever the wheel shows a filtered subset.

The root cause is that the code never records which list the second wheel is showing. The wheel and the selection logic use different lists. I want one field, `shownLevelTwoList`, that always holds the exact list behind the second wheel's adapter. Every place that sets that adapter will also set this field, and every lookup by wheel index will read from it. That is simpler than recomputing the filter each time the wheel scrolls. It also keeps position and item in step even if the filtering rule changes later.

For the saved-data path I need the filtered grades for `selectedLevelOne` before building the adapter. I will pull that filtering into a small helper, `filterLevelTwo`. It returns an empty list when `levelTwoList` or the parent is null, and otherwise keeps the grades whose `getParentId()` equals `String.valueOf(parent.getId())`. I believe this matches the comparison the existing inline loops make, but I still need to check that against them. The saved-grade lookup will then loop over the filtered list, so the index it sets on the wheel matches the wheel's contents. I am leaving the two inline filtering loops as they are to keep this change small. They only need to assign their result to the new field.

Edge cases. A stage can have no grades, so `list.get(0)` or `levelTwoList.get(0)` must not run on an empty list. In that case `selectedLevelTwo` becomes null, in line with how the third-level fallback already handles an empty list. `filterLevelTwo` also needs to handle a null `selectedLevelOne`, which can happen when `levelOneList` is empty. The helper calls `getParentId().equals(...)`, which would throw if a grade has no parent id. I should check whether the backend can send that.

While here I noticed that `adapterLevelThree` is created but never attached to `thirdWheel`. The current-item calls that follow act on a wheel with no adapter. I will call `setAdapter` right after creating it. The class list itself is not filtered by grade anywhere I touch, so that behaviour stays as it is.

A test should cover several cases. Open the picker with saved data whose grade sits under the saved stage, and check that the second wheel lists only that stage's grades with the saved one selected. Change the stage and check that the selected grade is the first grade of the new stage. Scroll the grade wheel to position n and check that the selection equals the nth shown grade. Choose a stage with no grades and check that nothing crashes and the grade selection is null. Finally, check that the class wheel has items when the picker opens.